Two message classes give wrong results. Asking a request for the query parameter "id" can pick up a different parameter whose name merely contains it, such as "pid". A DataBody that was set from a stream loses its contents once it is read as bytes or serialized. A body serialized with a non-default encoding such as ISO8859_1 comes back with the wrong text. Parameter lookup should match whole names only, and bodies should survive repeated reads and serialization round trips.

In DataBody, getAsByteArray drains the stream returned by getAsInputStream one byte at a time and then closes it. For a body set with setAsInputStream, _fullyRead is false, so nothing keeps the drained bytes, and a later getAsString or a second serialization finds the stream empty. My plan is for getAsByteArray to set _bodyStream to a fresh ByteArrayInputStream over the bytes it just read. When _fullyRead is true I set it to null instead, because the buffer already holds the text and the stream can be rebuilt from it. This keeps the existing buffer/stream model rather than adding a separate cached byte array. The second problem is that writeObject writes only the bytes, and readObject restores them as a stream without any encoding. I will write getEncoding() after the bytes and restore it with setEncoding once setAsByteArray has run. This changes the serialized form, so I still need to check whether anything depends on the old format.

For query parameters, I still need to see how getQueryParameter scans the query string. It probably finds the name as a substring, so "d" or "id" can match inside "pid". The tests should cover several cases in "/p?pid=3&id=7&flag": "id" gives "7", a bare "flag" with no "=" gives "", and "d" and "fla" give null. For bodies, the tests should check that two byte reads give equal arrays, that a stream-set body still reads as text after serialization, and that an ISO8859_1 body keeps "naïve" through a copy.